Offline language loading no longer builds because the config manager's per-language engine lookups were renamed. Loading a language's offline resources must still initialize both its translation engine and its speech-recognition engine, or offline packs come up half-ready.

In `loadLanguageResources`, `OfflineManager` gets the offline translation engine from `getEngineFor` and a second engine from `getAsrEngine`. It then initializes both, treating a missing engine as `ERR_NONE` so the other one still starts. The config manager's accessors have been renamed. The lookup that reads `offlineAsrEngines` with `SttPolicy` and returns a `CachedTtsEngine` is now `getTtsEngine`. The old `getTtsEngine` has become `getTextEngine`, and the OCR lookup has become `getOcrEngine`. So `getAsrEngine` no longer exists. The fix is to point the call at `getTtsEngine`, which reads the same ASR map and returns the same type.

I should not pick a method by its old name. `getTextEngine` now reads the TTS maps, so choosing it would quietly change which engine gets initialized. I keep the local `asrEngine` name because it still describes what is loaded. Other callers of the three renamed methods probably need the same check. A test should confirm that a language with an offline STT policy gets that engine initialized, and that a language without one still returns `ERR_NONE` for that half.